The splash preload task, like the cache-clear and display-resolve tasks, only exposes its own named suspend method. So it cannot be handed straight to a coroutine launcher as a block. All three tasks should be launchable the same way, as coroutine bodies that receive a scope.

Today SplashPreloadTask holds the view model and a SplashConfigResponse and exposes a suspend preload(). That method checks splashCacheManager for an existing file first and only downloads when nothing is cached. It ignores the result and displays nothing. The caller probably wants to start this, ClearSplashCacheTask and SplashDisplayResolver uniformly as launch blocks. The named methods force a wrapping lambda at each call site. I'll make the class itself a suspend (CoroutineScope) -> Unit and rename preload() to invoke(scope), matching the other two tasks. The constructor gains a nullable Continuation parameter that stays unused, so every task is built with the same shape. The scope argument is also unused.

Whatever still calls preload() needs a look and has to call or launch the task instead. A test should pin down that a cache hit skips the download. It should also check that a miss triggers exactly one download and that no display state is touched.